When the game asks for an HTTP GET or POST with a badly formed address, such as one with a space in the host name, the script should still get its completion callback reporting failure. Every request must end in exactly one completion, or scripts waiting on it hang.

The test already checks that a failed request, like an unknown scheme or a server that has gone away, ends in HTTPRequestComplete with false and null. A malformed address such as one with a space in the host probably fails earlier, when the address is parsed. That likely throws an unchecked exception that the error handling around HTTPGetRequest and HTTPPostRequest does not catch. The callback then never fires, or the exception escapes to the caller. I should check both entry points, because the POST path may build its request differently from GET. Rather than add a special check for bad addresses, I want a failure anywhere while building or sending the request to go through the same failure completion.

In the test I swap the unknown-scheme case for the space-in-host address on GET. I also add the same address on POST with id 6. The expected engine calls should then show ids 4 and 6 each completing once with false and null, in id order among the other requests. That pins down that neither GET nor POST throws or stays silent.